Application status codes are scattered as bare integers (0, 1, 2, 3, 999) across the web helper, the watchdog, the editors and the test data. That makes the code hard to read and easy to get wrong. Every place should refer to each status by one shared meaningful name instead.

The image lookup in WebUtil switches on raw numbers. 0 gives the "offen" icon, 3 gives the delivery icon and 999 gives the error icon. Elsewhere the same values are written as literals. The watchdog calls findEntries(3) and findEntries(2) and sets status 0, 1 or 3. The editors default the filter to 0 and set 2, 3 or 1 after signing. Only comments explain what each number means. If one value ever changes, or someone mistypes one, the pieces drift apart without warning.

I will refer to named constants on EingangsDaten everywhere: OFFEN, ERLEDIGT, ELECTRONIC_SENT, ELECTRONIC_DELIVERED and INCOMPLETE. They belong on the entity that owns the status field, not in a separate utility. The constants must keep the exact current values, because stored rows and request filter parameters still use the integers. They also have to be compile-time constants, or the switch in WebUtil won't compile. A test should check that each constant maps to the same icon as before, and that the watchdog still queries the same status values.